The follow list ("myFocus") and favourite list ("myFavourite") are comma-terminated id strings, but every screen checks and removes entries with its own hand-written string or regex code. There are two different removal styles, and the raw id is spliced into a regex. Membership checks and removals should behave the same everywhere and treat ids as plain text.

Today the membership test is repeated inline as ("," + str).contains("," + id + ","). Removal comes in two forms. One is replaceAll("(?<![^,])" + id + ",", ""). The other prefixes a comma, runs replaceAll("," + id + "(?=,)", ""), then calls substring(1). Both feed the id straight into replaceAll, so it is read as a regular expression, and a character with regex meaning would probably cause a wrong match or an error. Each copy also relies on its caller keeping the trailing-comma format in mind.

I'll put SPUtil.hasId(str, id) and SPUtil.removeId(str, id) next to getStringConfig and switch every caller in this class, VideoShowActivity, UgcShowViewItem, UgcSummaryItem, ExpressionRecyclerViewAdapter and ItemUgcSmall to them. I'm not fixing just one regex, because the copies have already drifted into two forms. removeId should match whole entries literally and keep the other entries in order, so removing b2 from "a1,b2," leaves "a1,". Tests should cover first, middle, last and only entries, an empty string, an id that is a prefix or suffix of another (12 against "112,"), and ids containing regex metacharacters.